Equality checks that tolerate null are written against a local helper class, and it has a different method name in each file: matches, equals, equal, areEqual. The calls are in the composer's "sync the key hash only when inserting or when it changed" guard and in the equals methods of routes, results, cache keys and item providers. One operation with many names is hard to read and easy to get subtly wrong. I want every one of these checks to use the Kotlin runtime's standard null-safe equality, with no change in behaviour.

In this screen-content lambda, three layout blocks guard the key-hash write the same way. When the composer is inserting, or when `Arrays2.matches(composer.rememberedValue(), Integer.valueOf(hashKey))` is false, they call `CompositionHelper.syncKey`. The other files do the same thing through `Arrays2.equals`, `Arrays2.equal` and `Arrays2.areEqual`, both in similar guards and in plain `equals` overrides. These are probably all the same null-safe object equality under different names. I can't be sure of that from the call sites alone, so I'll check each variant's body before I swap it out.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` everywhere and add the import where a file lacks it. I'm using that instead of picking one of the existing `Arrays2` names. The Kotlin runtime already provides it, it has a clear contract (both null, or `a.equals(b)`), and it gives the whole codebase one name for the operation.

The edge cases need care. `rememberedValue()` can be null or some sentinel on first use, and the result must be "not equal" so the sync still runs. The key is boxed with `Integer.valueOf`, so the comparison has to use `equals` and not identity, or large hash values would always look changed and re-sync on every recomposition. In the route classes, `SettingsRoute.section` is nullable, so two null sections must still compare equal.

Other call sites in files I haven't touched yet need the same update. After that I'll check whether any `Arrays2` equality methods are left unused.

Tests should cover four things:
- with `inserting` false and an equal remembered hash, `syncKey` is skipped;
- a different or null remembered value triggers it;
- `inserting` true always triggers it;
- route and result `equals` still hold for equal, unequal and null fields.